Two search and listing screens misbehave. In the public market, clearing the search box after a query (for example "Toyota") keeps the "Found in other markets" teasers from that search on the landing. They should appear only under a search's results. Separately, the home's Shop to Shop button should open the seller market's shop-to-shop listings only, and through that route it probably shows nothing today. Both need fixing and should be covered by the browse test.

The browse test already checks that a public search shows no "Found in other markets" teasers when there is nothing to tease, and that "quasar" gives "No results for \"quasar\"". It never checks what happens when a query that does pull in other markets is then cleared. The teasers are probably computed from the query but not reset when the query becomes empty, so the landing keeps the last search's cross-market results. I'll reset them when the query is blank rather than only hiding the section in the layout, so no stale state outlives the search. I also need to check whether a search still in flight can write its teasers after the field is cleared.

For shop to shop, the test currently opens ZalrotorRoute.ShopToShop with "seller" as the market. That is not what the home's button sends. The button passes "shop_to_shop", which probably has no products under that universe key. The listing should map that key to the seller market, filtered on isShopToShop, and the test should use the route the button really uses.

The test first searches "Toyota" in public and waits until "Found in other markets" and "Toyota oil filter" are both on screen. It then types "" into the first field and expects "Toyota oil filter" to be gone. For shop to shop, it marks the Nike sneakers as seller, specialization 4 and shop-to-shop, then opens the "shop_to_shop" route. It expects the sneakers to show and "Samsung Galaxy A54 128GB" not to.